The splash activity's names no longer match what they hold, which makes the ad flow hard to follow. The field typed `SplashFrequencyStore` is called `configLoader`, though it loads no config and only records impressions and makes frequency decisions. The host config local is called `native_`. The 5-second ad load timeout is named after "SDK". The ad callback parameters are the meaningless `s`. I want these names to say what each thing is, with no change to behaviour, so that the next person reading or changing the splash timing and frequency logic doesn't misread it.

Right now the activity has a public field `configLoader` of type `SplashFrequencyStore`. It is built in the same method that shows the consent dialog. It is used in two places: `decide(result, now)` chooses whether the placement is eligible, and `recordShown(config, now)` runs in `onAdShowed`. Neither call loads config. Config comes from `HttpApiClient(...).fetch(...)`, and the result lands in the separate `config` field. So a reader sees `configLoader` next to `config` and `configCall` and assumes it belongs to the config fetch, when it really holds the frequency-policy state. Naming it `frequencyStore` after its type removes that confusion.

The same problem appears in smaller spots. The host config local `native_` is a `HostConfigStore.NativeHostConfig`. The trailing underscore only dodges the keyword and tells the reader nothing, while `hostConfig` matches the getter `getHostConfig()` it comes from. `SDK_TIMEOUT_MS` (5000) guards `loadTimeoutTask`, which is armed just before `loadSplashAd` and which, per the comment, `onAdShowed` swaps for the display timeout. "SDK" doesn't separate it from `CONFIG_TIMEOUT_MS`, `DISPLAY_TIMEOUT_MS` or `WGT_OPEN_TIMEOUT_MS`, but `AD_LOAD_TIMEOUT_MS` does. The `String s` parameters of `onAdFailed` and `onAdReady` are probably placement ids, going by what the callback interface hands back, so `placementId` reads better. I should still check that against the interface declaration before settling on it.

I considered changing the type itself, or splitting the frequency logic out further. That goes beyond what's needed. The type name `SplashFrequencyStore` is already accurate; only the field is wrong. Renaming locals and a private constant stays inside this file. Parameter names in overrides don't need to match the interface. All the values and the order of operations stay as they are: 5000 ms, 15000 ms, 1600 ms, and the timeout arming sequence.

The one thing with reach beyond this file is that `configLoader` is `public`, so I need to search the project for other references, such as tests or helpers that reach into the activity, and update them too. I expect there are none, but I should confirm. `SDK_TIMEOUT_MS` is private, so there is no risk there. The javadoc above the constants mentions "12 s", which goes with `WGT_OPEN_TIMEOUT_MS` and not the renamed constant, so it can stay as it is.

No behaviour changes, so no new tests are needed. The existing ones should still pass after compiling against the new field name. If there is a test for the frequency path, it should keep pinning down two things. First, `recordShown` happens only on `onAdShowed`, not on `onAdReady`. Second, a non-ELIGIBLE decision skips the ad and goes straight to main without arming the load timeout.